In VerificationFragment, the child-fragment handling calls FragmentManager and transaction methods through unclear one-letter names (b, a, d, c). This makes swapping child fragments and back navigation hard to read and check. These calls should use the standard, readable FragmentManager API, as the other fragments and dialogs do.

Today showChildFragment looks up any existing fragment under the tag, calls manager.b(), removes the old fragment through beginTransaction().a(existingFragment).d(), and then adds the new one. onBackPressed calls c() when the child back stack has entries, then returns true. Those calls mean: flush pending transactions, remove and commit, and pop the back stack. So I map them to executePendingTransactions, remove(...).commit(), and popBackStack. Sibling classes use the same mapping, for example ChooseAccountFragment, PopupFragment and PhoneVerificationFragment. I keep commit rather than commitNow so the timing stays as it is.

The later add chain, .a(ManageResources.ViewIds.constraint, fragment, tag), is still written the old way and still needs a look. A test should pin down two things. Showing a child twice under the same tag leaves only one instance. onBackPressed pops the stack and returns true only when the count is above zero, and returns false otherwise.